If a posted task throws from run(), the exception escapes its worker thread. That worker dies, the task is never removed from mTasks, and later posts that match it are refused for good. The task manager should survive a failing task: log the failure, drop the task as finished, and keep the worker going. It should also be sound under concurrent use. Posting from several threads, stopping workers, and reusing wrapped runnables must not race or corrupt shared state.

Today the worker loop in MessageThread calls task.run() directly. It removes the task from mTasks only when run() returns true, and runs it again when it returns false. A RuntimeException skips both branches and unwinds out of the thread. The task stays listed, so post() keeps refusing duplicates of it, and the pool loses a worker. My fix wraps the call and treats a throw as finished. I print the stack trace and let the normal removal path, the one under synchronized(mTasks), take the instance out. I could instead re-queue the task as if it had returned false, but that risks a failing task spinning forever. I only catch RuntimeException, so Errors still propagate.

Apart from that, there are a few concurrency gaps. mRun is read in the worker loop and probably written from another thread, so it needs to be volatile to be seen. post() reads and adds to mTasks while checking for duplicates, so I make it synchronized so the check and the insert happen together. The RunnableWrapper pool touches static sPool in both obtain() and recycle() without a lock. I lock both on RunnableWrapper.class, using static synchronized on obtain() and an explicit block in recycle(), so they share one monitor. The class comment also needs to say that a throw removes the task.

The test should post a task that always throws. It then waits for idle and for mTasks to drain, and asserts the failing instance is gone. The existing counters keep their expected values, which shows the workers kept processing.